The ad type enum is imported from many different packages across the app, so the ad code does not agree on one shared type. Separately, the back-to-front app open ad should not appear over guide screens, but today it skips dialog-fragment screens instead.

BackToFrontAppOpenAdController decides whether to show the ad from the top activity. If it is not a ThinkActivity, it logs and skips. Otherwise it skips when the top is a DialogFragmentActivity, then checks BaseAppOpenLandingActivity. That DialogFragmentActivity test is the wrong guard: guide screens are what must not be covered. I am swapping it for an instanceof check on BaseGuideActivity from the guide package, keeping the branch order. The guide test only runs after the ThinkActivity check passes, so I still need to confirm guide activities extend ThinkActivity. Otherwise the earlier branch already skips them and the new one never fires.

The controller imports AdType from adsmodel. Other callers pull it from ads, adtypes, adtype, adformat, d4 and more. I am pointing all of them at app.adtype.AdType so the controller and its callers use one type. A test should cover a guide activity on top (no ad), a dialog-fragment activity on top (it now reaches the later checks), and a landing activity on top (still skipped).